CallerIdTest registers the stub contacts provider in each test's setup and never shuts it down. That provider leaks into later test classes, such as the React modules tests, run in the same JVM. Each test should get a fresh contacts provider that is shut down cleanly when the test finishes.

Right now setUpDevice calls Robolectric.setupContentProvider(ContactsProvider.class, ContactsContract.AUTHORITY). That creates the provider and registers it under the contacts authority, but it hands back only the provider, not a controller I can shut down. Nothing in the test ever releases it. Robolectric probably resets a lot between tests. Even so, I'd rather not rely on that for a provider that may hold state, and more test classes built on AppTestCase, like a ModulesTest, are starting to share the runner.

I'll switch to Robolectric.buildContentProvider(ContactsProvider.class).create(ContactsContract.AUTHORITY) and keep the ContentProviderController in a field. A new @After method, shutDownDevice, calls shutdown() on it. This keeps the provider registered under the same authority, so the contact queries in these tests still reach it. AppTestCase's own @After, stopSoLoader, sits in the superclass, so JUnit runs it after this one, and the two should not interfere. The existing caller-id tests should keep passing unchanged. I'd also check that a later test class no longer sees contacts written here.